The sunrise/sunset parsing in the Panchang calendar fragment copies convertdate_sunrise and convertdate_sunset into redundant startTime/endTime locals before parsing. The aliases add noise without meaning. I want that block simplified to parse the original strings directly, with behavior unchanged.

Right now the code builds convertdate_sunrise and convertdate_sunset by joining formattedDate with the sunrise and sunset values from the JSON data. It then assigns them to startTime and endTime, and passes those to format1.parse. The locals are never reassigned, so they are pure aliases. They also make the code harder to follow, because the reader has to track two names for each value. Separately, stringstartTime and stringsendTime are Date objects despite their names, but renaming those reaches further into the block, so I'm leaving them alone.

The fix is to drop startTime and endTime and pass convertdate_sunrise and convertdate_sunset to format1.parse directly. The parsed dates, the formatted startdate and enddate, and the logging all stay the same. Before deleting the locals I'll search the rest of the method for any later use of startTime or endTime. If one turns up, removing the declarations would break compilation. No new test is needed since behavior is identical. Building the project will confirm whether anything else referenced them.